When an upload request fails after some multipart parts have already been written to temporary files, those files are left on disk. This happens when parsing or writing the multipart body throws, when the named uploader does not exist, when the caller is not permitted to use it, and when the uploader is disabled. Only the later processing step cleans up after itself. Over time, failed or rejected uploads pile up orphaned files in the temporary directory. Every exit from the upload endpoint, including error responses, should delete the temporary files that the request created.

Right now the upload handler parses the multipart body into `uploadItems`, and each item may point to a temporary file. Cleanup happens only in a `finally` block further down, which removes every item whose `getTemporaryFilePath()` still exists. The code's own comment admits that the earlier `FileUploadException` catch is not covered by that block. The generic `Exception` catch is not covered either. Neither are the three rejections that follow: the uploader name is not found through `orElseThrow`, `UserPermissionUtil.isPermittedUser` fails, or `isDisabled()` is true. Each of these throws a `ServiceRuntimeException` before the guarded section begins, so any files already written stay on disk.

One option is to widen the `try/finally` so it begins right after `uploadItems` is created. That would restructure a long method and change which exceptions the existing catches see, and I would rather not risk that here. Instead I'll move the deletion loop into a small private helper that takes the item list. I'll call it from the existing `finally` and from each early exit just before it throws. This keeps the current control flow and status codes: BAD_REQUEST for an unknown or disabled uploader, UNAUTHORIZED for a permission failure, and the wrapped exception for parse errors. For the unknown-uploader case, the `orElseThrow` supplier becomes a block lambda that deletes the files and then returns the exception. `uploadItems` has to be effectively final for that, and the existing `finally` does not show whether it is, since it uses `uploadItems` only as the stream source and not inside a lambda.

There are a few edge cases. A parse error may hit partway through, so the list may hold only some of the items, or none. The helper iterates whatever is there, and its existence filter skips files that were never created or that are already gone. Calling it twice is harmless for the same reason. I'll keep the existing comment's point that a streamed file output comes from the uploader's own InputStream and not from these temporaries, so deleting them in `finally` still leaves the response intact. The comment in the parse-error catch needs rewording because its claim that nothing covers those files will no longer be true.

Tests should send a multipart request with a file part to an unknown uploader name, to an uploader the user is not permitted to use, and to a disabled uploader. Each should check the status code and that no temporary files from the request remain. A malformed multipart body should also leave no temporary files behind. The success path should still delete its files, and it should still return streamed output correctly.